The camera snapshot use case, like the other controller use cases, is written against opaque type and method names (e_2, f0, W, H, e) rather than the RxJava Observable and OkHttp ResponseBody APIs it actually uses. That makes it hard to read, review and maintain. It should read in terms of the real library types and operators, with no change in behaviour.

Right now GetCameraImage imports l.e_2 and i.f0 and chains W, H, W and e on the controller stream. It maps to the connection service, flat-maps into executeControllerRequest with getImage, turns the body into a byte stream, and applies RxUtils.applySchedulers. Those single-letter names say nothing, and every other use case in this area has the same problem. I am doing a type-level rename to rx.Observable and okhttp3.ResponseBody, with map, flatMap and compose. I am not rewriting the chain, because the goal is readability with the same semantics. The operator order and the scheduler transformer have to stay exactly as they are. ResponseBody::byteStream still runs inside the map, so body lifetime handling does not change.

The same substitution is needed in CameraPtzCommand, GetCameraStreamingInfo (M0().b() becomes toBlocking().first(), and e_2.T becomes Observable.just), RenameRoom and CreateRoom. ControllerRequests and ControllerConnectionService probably need their signatures updated to match, and I still need to check that. A test should confirm that execute() emits the bytes of the response body from a stubbed getCameraImage.